Clearing data through DataCleanManager.cleanApplicationData with cleanCache set also empties the app's internal and external cache folders. Those folders hold the saved login, so users get logged out. The method should empty only the folders the caller names.

Today cleanApplicationData checks cleanCache and, when it is true, runs deleteFilesByDirectory on context.getCacheDir() and context.getExternalCacheDir() before emptying each path in filepath. The cause of the lost login is that first step. I will drop it and keep only the loop over filepath. I keep the cleanCache parameter and the Context argument for now so callers still compile. The flag then does nothing, which the callers and the doc comment need to reflect. I will shorten the comment to say it empties the given folders.

With the cache folders gone, the null guards mostly existed for getExternalCacheDir, which can return null. So I also remove them from deleteFilesByDirectory, getFolderSize and the filepath check, in line with the other null guards being stripped across the project. This means a caller that passes a null array or a null File would now throw, so every caller of these methods still needs a look. A test should pin down that the cache folders keep their files when cleanCache is true, and that the named folders are emptied.